The portrait view model does not build. Its coroutine calls go through classes and packages that are not on the classpath: a `Coroutines` helper, a `DefaultIoScheduler`, and `suspending`/`intrinsics` packages. So loading, saving and clearing the stored portrait cannot compile, and the jobs they start are missing or have the wrong shape. I want these three paths to run on the standard Kotlin coroutine library, with the same behaviour:

- loading reads the stored pixels on the IO dispatcher;
- saving runs on the default dispatcher;
- clearing runs in the view model's scope.

Today `PortraitViewModel` takes `ContinuationImpl`, `Intrinsics`, the dispatchers and the `withContext`/`launch` helpers from packages that do not exist in the project. `loadPortrait` hands `LoadPortraitJob` to `Coroutines.withContext` on `DefaultIoScheduler.INSTANCE`. `setPortrait` launches `PortraitSaveJob` on `Dispatchers.Default`. The cleanup path launches `ClearPortraitJob` in `viewModelScope`. The intent is clear, but none of it resolves.

I will point everything at the real kotlinx entry points. `BuildersKt.withContext` takes `Dispatchers.getIO()`. `BuildersKt.launch$default` takes `Dispatchers.getDefault()` or null. The Java-visible `launch$default` needs a trailing `Object` argument, so each call gains a final null. The default masks stay as they are: 2 for the save, where a context is passed, and 3 for the clear, where context and start are both defaulted.

Renaming the jobs' supertype is not enough. For `launch` and `withContext` to accept them, the jobs must be real `SuspendLambda` + `Function2` bodies with `create(Object, Continuation)` in that order:
- `PortraitSaveJob` needs its `create` signature and `invoke` call swapped to that order.
- `LoadPortraitJob` and `ClearPortraitJob` have to be written against the same API.
- `BitmapStub` has its own broken imports and a dependency on a fragment that is not in the build yet, so it needs attention too.

The edge cases are in loading:
- Missing bytes, or a non-positive width or height, must give null rather than crash.
- A byte length other than width × height × 4 must also give null.

Tests should cover three things:
- A portrait set through `setPortrait` comes back from `loadPortrait` with the same size and pixels.
- After clearing, the three keys are gone and loading returns null.
- A mismatched byte length yields null.